The code no longer compiles. Many classes and functions take state holders typed as `K.d0_2` without a type argument, but that state type is now generic and needs one. The same is true of the base types `N2.e_2` and `N2.a_2` that some classes extend. The settings-screen lambda fails the same way across both of its constructors and its stored fields. I want every such use to name a type argument so the build succeeds, with no change to behaviour.

`SettingsScreenLambda` keeps five `K.d0_2` fields: `currentThemeOrRotation`, `autoAuthorOrBitmap`, `retentionOrSignOptions`, `retentionDialogOrOffset` and `clearConfirmOrFocusMode`. Each has two meanings, depending on `variant`. The settings constructor puts boolean-like flags and a theme in them. The signature constructor puts a bitmap, an offset and mode flags in them. Since `d0_2` now has a type parameter, the raw references no longer compile. One field holds values of different kinds depending on the constructor, so no single concrete type fits. I'll use `K.d0_2<Any?>` for the fields and for every `K.d0_2` constructor parameter that feeds them. The callers already cast `.value` (for example `status.value as ProcessingStatus`), so that change matches how the values are read today.

Giving each use site a precise type such as `d0_2<Boolean>` or `d0_2<Bitmap?>` would be tidier. But because of the shared fields, I would have to split this class into two, and each caller would have to be checked for what it really passes in. That is more change than a compile fix should carry. The `K.c0_2` and `K.b0_2` parameters stay untyped here, and they probably don't need arguments, but that still needs a check. The same edit is needed wherever `d0_2` is used bare: the savers, loaders, coroutines and screen content classes. It is also needed where `N2.e_2` and `N2.a_2` are implemented. Nothing about runtime behaviour changes, so a test only has to show that the module compiles and that both `variant` paths still dispatch as before.